Every JSON field name in the Paytipper request models, and in the other REST model classes for the premium API and the club service, is annotated through an import alias, `w_2`. The name tells a reader nothing. Anyone who opens these classes has to scroll to the imports to learn that the annotation is Jackson's `JsonProperty`. The code should read as plain Jackson annotations under their real name, the same everywhere in these models. Nothing should change in what goes over the wire: the same keys and the same enum codes.

Right now the Paytipper request model imports `com.fasterxml.jackson.annotation.JsonProperty as w_2` and puts `@w_2("...")` on every constructor parameter in its data classes. That covers FieldsBollettino with its nested Customer and Payer, FieldsBolloAuto, FieldsFreccia, FieldsMavRav and FieldsPagoPA. The same annotation sits on the constants of the enums PSType, TipoVeicoloTarga and Type. In the data classes it maps snake_case keys such as `payment_mode`, `ps_type`, `id_dominio` and `cin_complessivo` onto camelCase properties. On the enums it supplies the wire values: "123", "451", "674", "896" for PSType, "1", "2", "4" for TipoVeicoloTarga, and "M", "R" for Type. The alias works, but its name is unclear. A reader cannot tell it is Jackson's property annotation without looking at the import.

The fix is simple. I drop the alias, import `JsonProperty` directly and write `@JsonProperty(...)` at each use. A Kotlin import alias is only a local name, so the annotation class and the string arguments stay the same and serialization produces identical output. I considered an alias with a meaningful name instead. It still forces readers to learn a local name for a standard annotation, and the whole aim is for these models to look like ordinary Jackson code.

The alias is not limited to this file. It shows up the same way in PaytipperCompileResponse, PaytipperCompileData, PaytipperBillerResponse, CreatePremiumSessionResponse and the club models: AddIolWT, TransactionStatusResponse, ModifyQuantityBody, AddOrderResponse, ClubBrandResponse, ClubCatalogueCategoriesLevelResponse and RemoveProductResponse. I change all of them together so no file keeps the old spelling. There are probably more files in those packages with the same import, and I should grep for `as w_2` across the project to catch every one. If any file still used `w_2` after losing its import, the build would fail, so compiling is a useful completeness check.

I have to keep each string literal exactly as it is. The enums are the riskiest spot. Their comments already say the annotation string and `rawValue` must agree: PSType pairs "123" with 123 and so on, TipoVeicoloTarga skips 3 on purpose, and Type's letters must match the constant names. I also leave alone the odd but intentional keys: `@JsonProperty("OK") val OK`, `sessionId`, and the camelCase club keys like `idBrand` and `numProd`. Default values stay as they are, such as `paymentMode = "3"`, `codiceDivisa = "E"`, and the empty `imageData`, `auxInfo` and `fee`. Nullability stays as it is too, because both feed into what the API receives.

Other annotations in these files also need a look. If anything else is imported under a short alias, like a JsonCreator or JsonValue on the enum companions' `fromDomain`, it makes sense to rename it in the same change. I shouldn't assume that without checking.

For tests, the useful one is a serialization snapshot. It should build a FieldsBollettino, a FieldsBolloAuto with each TipoVeicoloTarga, a FieldsMavRav with both Type values, a FieldsFreccia and a FieldsPagoPA. It should serialize them with the app's ObjectMapper and assert the exact JSON keys and enum strings. That covers `ps_type` as "451", `tipo_veicolo_targa` as "4" and `type` as "R". On the response side, it should deserialize sample payloads into PaytipperCompileResponse and a couple of club responses and check the fields fill in. Such a test passes before and after the rename. That is the point: it pins the wire format, so any future edit to these annotations that changes a key gets caught.